The notification-clearing helper in UiUtils is misspelled as clearNotifcation, and a related comment repeats the typo. Elsewhere a search-type comment says "puffix" where it means "prefix". Correct these spellings so the API and comments read properly and callers can find the method by its expected name.

UiUtils exposes a static clearNotifcation(Context, int) that looks up the NotificationManager and cancels the given notifTag. The method body is fine. The trouble is only the name, which is missing an "i", and the FLAG_NO_CLEAR comment in the show-notification code refers to it by that wrong name. I'll rename the method to clearNotification and fix the comment to match. I'm not keeping the old name as a deprecated alias, because this is app-internal code and a second method would just keep the typo around.

Every caller has to move to the new name. MainActivity calls it with PIN_NOTIFICATION_TAG when isPin is set, and any other call sites probably need a search too, since a missed one will fail to compile. While I'm in there, the search-type comment in MainActivity also needs "puffix" corrected to "prefix". Behaviour doesn't change, so a successful build is the main check. A test could still confirm that clearNotification cancels the tag that was posted.